Incoming group video calls are not handled on the app side today. When the group server invites the signed-in user to a video group call, nothing holds that call so the user can answer it later, and its group ID and type are not exposed to the UI. A second group invite that arrives while one is already pending is also not refused. The wanted behaviour is that the first incoming group call is parked and its details (group ID and type) can be read. Any further group invite gets a busy rejection (603). The parked call and the caller who placed it are left alone.

The test class already has a Peer helper that signs a second device in and can place a normal audio/video call through device.connect. Peer has nothing that acts like the group server sending an invite. So before I can write a test for the new group-call handling, Peer needs a way to fire a group invite. JniLib.GroupInvite looks like the entry point. I pass it an anonymous Call with id -1 whose onFail logs "failed <code>" into the peer's event queue, so a rejection shows up through the same next() mechanism the other tests use. Type 29 is the video group call type.

There is a catch in Peer construction. Going by the tests' expectations, initAccount overwrites the static RtcHttpClient fields APPLICATIONID, capabailityToken and accoutId with the values of whichever account was created last. If bob or carol sign in after alice, alice's later REST calls would run with the wrong identity. So in the Peer setup I save those three statics before device.init and put them back afterwards. That is simpler than touching the HTTP client's global state in production code just for tests, and it only matters because several devices share one process here.

The behaviour I want on the app side is this. An incoming group invite becomes a Connection held by RtcHelper and is reachable through getGroupConnection. Its info() JSON carries grpid and grptype. While that connection exists, another group invite is rejected with 603. The connection classes, RtcHelper, and the incoming-call dispatch in other files still need the actual implementation. In particular the rejection path must not tear down or replace the parked connection.

The test signs alice in. Carol invites alice to g1, and after the main looper idles the group connection has grpid g1 and grptype 29. Bob then invites alice to g2 and should see "failed 603". The group connection should be the same object as before, and carol's event queue should stay empty, so she got no spurious failure or hangup.